The editor's deferred composable wrappers, such as ToolbarContent, still refer to placeholder runtime types instead of the real Compose runtime. Because of this they do not line up with the rest of the editor code, which calls into Compose. They should use Composer and the changed-flags helper from androidx.compose.runtime, and their behaviour must stay exactly as it is now.

ToolbarContent is a Function2 that casts its first argument to Composer and discards the incoming int. It then computes the changed flags from the fixed mask 102435841 and calls EditorScreenKt.ZoomToolbar with the captured state, handlers and label. Right now Composer and the updateChangedFlags helper come from a runtime package that does not match androidx.compose.runtime. The callee, and the sibling wrappers being moved in the same sweep, expect the real types. In Compose, updateChangedFlags lives in RecomposeScopeImplKt, so I point the import and the call there instead of writing a local shim.

The mask stays exactly the same. The argument order into ZoomToolbar stays the same too, since many handlers share Function0 and a swap would still compile. The other wrappers need the same import swap. Some of them also move from the ContextHolder type to Modifier, and from the old functions and lang packages to the kotlin ones. A test should check that recomposing ToolbarContent passes the expected flags and reaches the right handlers in the right order.